The polling helper that the tests use to wait for asynchronous UI updates is reached through `TournamentRun`, a tournament-specific test fixture. It is a general-purpose wait, though, and screens unrelated to tournaments need it too. The tournament tests should wait through the shared app-level test helper that already provides `nextScreen`, so there is one obvious place to find the wait.

Right now every tournament test polls with `TournamentRun.waitFor(...)`, passing it a condition lambda such as a RecyclerView child count, the text of a view, or a visibility check, and asserts that the condition becomes true. Nothing in that helper is tied to tournaments. It belongs with `AppRun`, which many of the same tests already call for `AppRun.nextScreen()`. I'm moving the wait so that every test calls `AppRun.waitFor`, keeping the same boolean return and supplier-style argument so the `assertTrue` wrappers stay as they are.

In this stats test the only change is the call that waits for "MOST RUNS". `AppRun` is already used here for `nextScreen`, so it probably needs no new import. The point table, highlights and view-activity tests do need the import added. `TournamentRun.shown`, `row`, `tab`, `open` and `settle` remain where they are. Whether `TournamentRun.waitFor` is removed or left as a delegate still needs a check across the files not covered here. Behaviour should not change, so the existing assertions are enough to show the move is correct.